The shift list adapter no longer builds against the reworked shift entity, the renamed formatting helpers and the relocated list-adapter base class. Each row should again show the date, the weekday and the morning/afternoon period, the clinic type, and either the price or "预约" when the price is 0, along with the status and remaining count. The remaining-count label is also wrong: a count of 7 shows "剩余7" rather than "剩余6+". Any count above 6 should show "剩余6+", matching the doctor list.

The adapter builds its time text from `getDate`, `getStartTime` and the `formatDate`/`formatWeek` helpers. It puts `getLocation` in the clinic-type view and uses `getSequence` both for the "预约" check and for the price. It passes `getCapacity` to `bindStatus`. The shift entity now only has `date`, `apm`, `price`, `clinicType`, `hospDeptName`, `orderNum`, `shiftCaseId` and `status`, so of those older getters only `getDate` still resolves.

I'll map the fields by meaning: `getApm` for the period, `getClinicType` for the type, `getPrice` for both the zero check and the formatted price, and `getOrderNum` as the count. For formatting I'll use `FormatUtils.format` and `formatWeekday`, which the sibling adapters already call. The weekday and period stay joined with no separator, as the comment describes. The import moves to `com.talvetor.ui.base.BaseListAdapter`. The other schedule adapters get the same mapping, so all of them read the entity the same way.

The count cap is an off-by-one. With `count > 7`, a count of 7 prints "剩余7", which contradicts the "6+" label. I'll change the test to `count > 6` and fix the comment to say 6.

The status enum now has OVER, CANCELED, STOPPED, FULL, AVAILABLE and INAVAILABLE. The switch in `bindStatus` still needs a look to confirm every case it names exists and that the default branch still gives black text at level 2.

Tests should pin these down:
- Counts 6 and 7 show "剩余6" and "剩余6+".
- A price of 0 shows "预约".
- A non-zero price goes through `format`.
- The time text is the date, a space, then the weekday immediately followed by the apm value.